The style checks flag the constructors of RemoteIncomeAdapter and RemoteIncomeHolder because their parameters share names with the fields they set, which hides those fields. I want these warnings cleared so the build output stays clean, with no change in how the income list behaves.

Today the RemoteIncomeAdapter constructor takes a parameter called context and assigns it to the field of the same name. RemoteIncomeHolder does the same with adapter. It works only because of the this. prefix, and a hidden-field check reports it. The simplest fix is to give the parameters short, distinct names, c and a. I prefer that to suppressing the check or renaming the fields, because the fields are used elsewhere, getView among them, and renaming them would spread the change. The inflater still comes from this.context, so nothing observable changes. In the holder, the parameter no longer hides the field, so adapter = a is enough and the this. prefix can go.

In getView I also want the element type written at the point where the item is fetched, so I add an explicit cast to RemoteIncome. The list is already typed List<RemoteIncome>, so the cast is redundant. It adds no runtime check that can fail and does not change behaviour. No new test is needed. Existing adapter behaviour should still hold: the remote name is shown, and gold coins are shown as "x" followed by the count.